The notice list screen is wired to the wrong contract. Its effect and intent types come from bare top-level packages instead of the notice module. Tapping Retry on the error state sends a "back" intent instead of reloading, so users who hit a load failure cannot recover. The list also has no way to load further pages. I want the screen to use the notice module's own intent and effect definitions. Retry should reload the list, reaching the end should fetch more, and tapping a notice should still open its detail page.

Right now NoticeActivity imports NoticeEffect and NoticeIntent from the unqualified packages effect and intent. It opens the detail page from NoticeEffect.OpenDetail using effect.noticeId. It passes NoticeScreen the callbacks onBack, onClickNotice, onRetry and onVisible. The real defect is onRetry: it dispatches NoticeIntent.Back, which cannot reload anything. onVisible and the initial call in onCreate both send NoticeIntent.Refresh, and the screen gives no paging hook.

I'm moving both imports to com.zalvatec.bloomingtalk.notice.effect and .intent, the same way NoticeDetailActivity now takes NoticeDetailIntent from com.zalvatec.bloomingtalk.notice.intent. Then I'm adopting that contract's names: NoticeEffect.OpenNotice carrying id, NoticeIntent.OpenNotice for taps, and NoticeIntent.LoadNotices for both the first load and Retry. Pointing Retry at the same intent as the initial load means recovery follows exactly the first-load path, with no separate "retry" branch to keep in sync. The screen's visibility hook gives way to onLoadMore, which dispatches NoticeIntent.LoadMore. Back stays a plain finish() under the onClose name.

NoticeScreen's parameters, the view model's handleIntent and the effect class probably change alongside this, and each still needs a look so the names line up. The effect is still handled in an exhaustive when, so a missing branch fails to compile. A test should pin down three things. Retry dispatches LoadNotices, not a back action. LoadMore is what onLoadMore sends. A notice tap yields an OpenNotice effect whose id reaches NoticeDetailActivity.createIntent.